The helper that forwards system gesture exclusion rects to `DefaultTimeBar` takes a raw `List`. Callers can hand it anything, and the compiler never checks that the elements are rects. The parameter should say it carries a list of `Rect`, so that wrong element types are caught at compile time.

Today `setSystemGestureExclusionRects` takes `DefaultTimeBar` and a raw `List` and passes that list unchanged to `defaultTimeBar.setSystemGestureExclusionRects`. Its doc comment says the class neither copies nor checks the list, and that any rule about its contents belongs to the platform. Because the type is raw, the compiler does no element checking, and a caller could pass a list of anything without a warning. I want the helper's signature to state the element type the platform expects, which is `List<Rect>`. That means importing `android.graphics.Rect`. The body stays a plain pass-through, and the comment still holds: the helper does not copy or validate, it only types.

The companion helpers for web source and trigger registration builders get the same treatment with `WebSourceParams` and `WebTriggerParams`. Callers that currently pass raw or differently typed lists probably need a look, because they may now draw unchecked warnings or fail to compile. A compile-level check is the meaningful test. Passing a `List<Rect>` should still reach the view unchanged, with the same list instance forwarded.